The Dratetec tutorial fragment no longer builds against the app's current shared code. The view-binding class it inflates has been renamed. The region enum and the way the current region is read have changed. ToolbarFragment now declares the title resource as an overridable function rather than a property. The call that starts the final page's animation uses an unclear name. The fragment should compile again and behave exactly as before: the same per-region image on each page, the same per-region animation on the last page, and no toolbar title.

Today the fragment inflates FragmentCalendarTutorialBinding in onCreateView and overrides titleResId as a property getter that returns null. It chooses content by page index. Page 0 always shows the step-1 image. Pages 1 and 2 pick a CZ, SK or HU drawable by switching on appRegion over AppRegion. Page 3 clears any view animation on tutorialAnimation, sets a region-specific raw animation, and then calls m() on the view.

The cause is that the code around this fragment has moved on. The other fragments being updated with it show the pattern. Binding classes drop the Fragment prefix: StatementPointsBinding and WebViewFragmentBinding. Titles are overridden as getTitleResId() functions. The util enum that the Java switch-map tables index, which used to be Country, is now Flavour. So here the binding becomes CalendarTutorialBinding, the title override becomes getTitleResId() returning null, the region comes from getAppRegion(), and the branches match Flavour.CZ, Flavour.SK and Flavour.HU. The m() call starts the animation, and its name is unclear. I'm replacing it with playAnimation(), which says what it does and is what the comment for that page describes.

I'm keeping every when over the region as an expression with no else branch. The comment above page 1 says this is deliberate: a new region should stop compilation until every page has artwork for it. A default image would quietly show the wrong country's artwork, so I won't add one. That means I need to check that Flavour has exactly CZ, SK and HU as constants. The Java switch-map comments talk about other countries staying 0 and taking a default branch. If Flavour carries more constants than these three, these when expressions won't compile, and I'd need to deal with that directly rather than paper over it.

On edge cases, getAppRegion() is now called once per branch. That is harmless as long as it is a cheap read, which it probably is, but it's worth confirming it has no side effects. Page 3 keeps its order: clear the view animation, set the animation, then play. Apart from the region lookup, only the final call's name changes, so playback should start exactly as before. Page 0 and any index outside 0 to 3 keep their current handling.

Other places also need a look. The layout backing the binding is probably renamed to match CalendarTutorialBinding, and its calendarImage and tutorialAnimation ids must be unchanged. Any remaining callers of appRegion or AppRegion elsewhere need the same treatment. The Java switch-map tables are already being moved from Country to Flavour alongside this.

A test should pin down, for each of CZ, SK and HU, that pages 1 and 2 set the matching step-2 and step-3 drawables. It should also check that page 3 loads the matching step-4 raw animation and that it is actually playing afterwards. It should confirm that getTitleResId() returns null, so the toolbar still shows no title.